Two things go wrong when a layout and a page build together. First, if the page being built has no parameter map of its own, copying its parameters into the layout's map fails instead of working. Second, an id value the URL path cannot carry, such as an empty string or one containing '/', is lost, and the page gets no id. Both should work, so such pages render correctly.

Today fillParameters takes the current component's own map from getTemplateParameters() and copies each entry the layout's map lacks. When the component has no map yet, that call throws a RuntimeException, probably because the getter refuses to hand out an unset map, and the whole fill fails. I don't want to reach into the component to test whether a map exists. Instead I catch that exception and give the layout's map to the page with setTemplateParameters, so the two share one map. That matches the intent: the layout shows what the page shows, and with one shared map there is nothing left to copy. The existing identity check, own != templateParameters, already handles the shared case on later calls.

For the id, getIdParameter in the superclass reads the value from the path. A value that is empty or holds '/' cannot sit in a path segment, so I expect it to arrive as a query parameter under the id's own name. I override getIdParameter to fall back to BaseApplication.getRequest().getParameter(name). The fallback applies only when the path value is null or empty, the request exists, and the query value is non-empty. Otherwise the original IdParameter comes back unchanged. Tests should pin down three things: a page with no parameters ends up sharing the layout's map, an empty path id is filled from the query, and a non-empty path id is never overridden.